The recommendation list fragment, like several other list fragments, is hard to read and maintain. Its request chains, refresh layout, load-more footer and adapter updates all go through calls with cryptic one- or two-letter names, so it is unclear what each call does: which thread it runs on, whether it ends a refresh, or whether it marks a page as failed, complete or at the end. I want these call sites to use the descriptive names of the same operations, with exactly the same behaviour, so that reviewers and future fixes can follow the refresh and paging logic.

Today the fragment's fetch chain on `LiveRepository.getRecommendations` is written as `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())`, `o0(bindUntilEvent(...))` and `r5(subscriber)`. The refresh layout is finished with `s()` and gets its listener through `T(...)`. The adapter's load-more module is reached through `p0()`, which offers `J`, `a`, `C`, `y` and `z`. Rows are replaced with `y1` and removed with `L0`. The comments around these calls describe the intent (background thread, main-thread delivery, fail vs. end on load-more), but the code itself gives no hint of it. That gap is the problem: the logic is fine, but nobody can check it against the names.

The fix is a one-for-one rename to the readable methods of the same objects. The request runs on `subscribeOn(Schedulers.io())` and is observed with `observeOn(AndroidSchedulers.mainThread())`. It is bound with `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then subscribed. The refresh layout uses `finishRefresh()` and `setOnRefreshListener`. The load-more module becomes `getLoadMoreModule()`, with `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`. The adapter uses `setList` and `remove`. The title-bar click subscription also moves to `subscribe`. I prefer this over wrapping the cryptic calls in private helpers inside the fragment. Helpers would add a layer of indirection, and each helper would still carry a name I made up. Calling the real methods directly keeps every call site plain.

The main risk is mapping a short name to the wrong operation. For the load-more states, the surrounding branches make the mapping clear. A failed or empty-but-erroring page calls the fail method. A successful page that appended data calls complete. A page with no data on load-more calls end. Those three must not be swapped, or the footer would stop retrying or stop paging. The refresh path must keep its order: `setList`, then finish the refresh, then state 0, then the delayed autoplay. On error it still null-checks `mRefreshLayout` before finishing the refresh and still sets state 3. `adapter.u(result)` is the append on load-more. Its purpose is only implied by the comment, so I leave it untouched rather than guess a name, and I do the same for `z(view)` elsewhere.

The event handlers keep their shape. On the dislike broadcast the row at the bundle index is removed and, if no data is left, the state goes to 1. On the article removal path, the loop removes the matching 1006 item and breaks. Only the remove call's name changes.

The same renames have to be made in the other list fragments: the order, salon event and subscribed-user screens. They use the same adapter, refresh layout and request chain, including a `x0(...)` binding that should become `bindUntilEvent`. The same goes for the HTTP params builder calls there. A comment in the salon fragment still mentions `s()` by name, so it probably needs a look to stay accurate. Other files using these types likely need the same treatment.

Because nothing is meant to change at runtime, the check is mostly that everything compiles and behaves as before. A test should pin down a few things. A failed refresh finishes the refresh and shows state 3. A failed load-more marks the footer failed. An empty load-more marks it ended. A successful load-more marks it complete. Removing the last item shows the empty state.